On the log-in screen, the two agreement links in the clause under the buttons are crossed. Tapping the Terms of Service text opens the Privacy Policy page, and tapping the Privacy Policy text opens the Terms of Service. The click analytics are logged under the wrong button names as well. Each link should open its own page and record its own event, so users see the agreement they chose and the tracking data is correct.

In LoginFragment, the clause text is built with several ClickableSpans. Each span builds a URL from viewModel.model.initInfo at tap time, opens /web/WebFragment, and tags a button_click event. The first span, which probably sits over the service-terms wording, builds its URL from privacyPolicy and logs btn_login_privacy. span3, probably over the privacy wording, uses servicePact and logs btn_login_service. The span ranges look right and the handler bodies are crossed. I could move the ranges instead, but the offsets are tied to where each phrase appears in the string, so swapping the URL field and the analytics pair inside each onClick is the smaller and clearer fix. The event name and its Chinese label have to move together with the URL, otherwise the tracking stays wrong.

The URL format, the langType suffix and the WebFragment route stay as they are. The null-initInfo case noted in the comment is a separate issue that I am not touching here. A test should start on the log-in screen and wait until UserHelper has the init info, so it does not catch that null case. It should then find the my_app_service and my_app_privacy phrases in tvClause, call the ClickableSpan at each one, and check that the opened web_url points to the service page and the privacy page respectively.